The point-on-line check in Line3D wrongly accepts points that lie off the line when the line has a zero direction component on some axis. For example, with an axis-parallel line, a point whose coordinate differs on a constant axis still passes. Such points should be rejected, so collinearity tests stay reliable.

Right now the method divides point minus point1 by diff to get a per-axis ratio. It then compares ratio pairs, but it skips any pair whose axes include a zero diff component. That skip avoids comparing a meaningless ratio. The flaw is that when diff is zero on an axis, the point's coordinate on that axis is never checked at all. For a line parallel to X, for instance, every pair involves Y or Z, so any point passes regardless of its Y and Z. The fix is to require, before the ratio comparison, that on every axis where diff is zero the point's coordinate matches point1's within equalsApprox. I keep the existing pairwise logic instead of rewriting it around a cross product. That keeps the tolerance behaviour and the unbounded-ratio semantics the comment describes.

A degenerate line, with all diff components zero, now accepts only points approximately equal to point1. That is the sensible answer. Tests should cover an axis-parallel line rejecting a point offset on a constant axis and accepting one on the line, including beyond the endpoints. They should also cover a line with one zero component, and a general diagonal line staying unchanged.